The pre-amp slider in the equaliser no longer matches the audio service: it still calls the old gain method, while the service's API and the other equaliser, marker, BPM and tempo controls now use new names. The pre-amp should drive the service again so the equaliser builds and works.

The pre-amp seek listener maps the slider to gainValue = 30 × (progress / max) − 15, which gives −15 to +15 with the midpoint at 0. It moves the label, then sends the gain to audioService.setPreAmpGain. It also sends the final value again in the stop-tracking callback. The service's methods are being renamed together: resetEqualiser becomes resetEq, setBandGain becomes setEqBand, isFileLoaded becomes hasTrackLoaded, and the fragments use audioService in place of playerService. The pre-amp call has to follow and become setVolume.

I could keep a setPreAmpGain alias on the service, but two names for one operation would drift apart again, so I'll update both calls. I still need to check that setVolume reads its argument as a dB offset and not as a linear 0–1 level. If it doesn't, negative values would be wrong. The reset listener sets the slider to max/2 and relies on this listener to send 0 dB. A test should check that the minimum, midpoint and maximum positions reach setVolume as −15, 0 and +15, both during the drag and when it ends.